World map label elements behave inconsistently once loaded. Containment checks give the wrong bounds on the y and z axes and on the plane range. Tile lookups and the reverse area lookup do not agree with each other. Adding and removing a region clamp its bounds to different, meaningless values. Several header fields are decoded in a way that loses information outright. Every method in this class should read each stored field the same way, so that a loaded element reports correct bounds, maps tiles both ways, and updates region extents predictably.

Every integer field here is kept as a scaled value. Each time a field is used, it is multiplied by a constant to get the real quantity back, and each time it is assigned, it is multiplied by a paired constant. That only works if every use of a field agrees on the constant and the store-side constant is the matching partner. Right now they disagree. In hasFlag, chunkX is read with 656859777 for the lower y bound and with -1082374518 for the upper one. chunkY is read with -702137919 for the lower z bound and with 1803484865 for the upper. localY uses 1046576935, and planeSpan uses 1098682473. So the inclusive y/z ranges and the half-open plane range in the comment cannot hold. The worked example (chunk term 2, local 3, span 5 giving y from 152 to 175) fails as soon as the two bounds decode chunkX differently.

writeHeader is where much of the damage starts. It stores plane, chunkY, baseZ and extentZ with even multipliers such as -1771127214, -357012326, -723713670 and -344269960. An even multiplier has no inverse modulo 2^32, so the low bit of the decoded value is lost and no read-side constant can recover it. I'll replace those with odd constants, and also fix spanX, localY, spanY and baseY, so each field stored here pairs with the constant the readers use. Which constant is the right reader is decided by the majority use in the class. For example, 1370733821 for plane appears in both hasFlag and getTileSlot, and -702137919 for chunkY appears in the lower z bound. The store constant has to be the inverse of that. I still need to check each pair by multiplying them mod 2^32.

getTileSlot and getAreaValues are meant to be inverses of each other. getTileSlot subtracts offsetY with -2103954167 and adds chunkY with 569461137. getAreaValues uses unrelated scalings like 1445883658, -1215980913, 630534781 and -2117753313. I'll make getAreaValues use exactly the combined multipliers getTileSlot uses (-336323264, -910647232, 321583608, 918702392, 1341031744, -1987153856), negated where appropriate. Then one is the algebraic inverse of the other in x and y. The alternative is to hand-derive fresh constants for each method. That invites the same drift again; mirroring one canonical set is easier to review.

addEntity and removeEntity both clamp a WorldMapRegion2's minX/maxX/minY/maxY against baseZ and baseY. Today each decodes the element's fields and the bases with different constants, and removeEntity assigns with even multipliers like -1336421056 and 494729082, which again drop a bit. I'll give both methods the same decode and assign constants. That means they end up with identical bodies. It looks odd, but it matches the fact that they perform the same bound adjustment. I'll leave whether remove should do something else for later. The element-side constants also have to agree with how WorldMapRegion2 stores those fields, and that class still needs a look.

For edge cases: wraparound is intentional and harmless as long as the pairs are true inverses. The +7 in the upper bounds and the inclusive/exclusive comparisons stay as they are. readOpcode and readUshortLe keep their existing arguments.

A test should decode a header with known values through writeHeader and then assert a few things. hasFlag should accept the boundary points of each range and reject points just outside. getAreaValues applied to a point and getTileSlot applied to the result should return the original coordinates. Clamping a region through addEntity or removeEntity should leave its fields equal to the expected baseZ/baseY values when read back.